The content-length tracking source works correctly, but its public fields and its completion method have names that mislead readers. The flag that marks the body as finished is called "failed" even when nothing failed. The Exchange it reports to is called "call". The byte counter and the limit use wording that differs from the rest of the exchange code. Tests and callers read these fields directly, so the confusion spreads to them. I want the names to say what the values mean, with behaviour exactly as it is now and the tests updated to match.

Today the class wraps a Source and counts bytes in bytesRead against expectedLength, where -1 means no limit. Each path that ends the body goes through finish. That covers end of stream, reaching the exact length, close, and any IOException. The first call to finish sets failed to true and forwards to call.bodyComplete with the byte count. Later calls just return the exception they were given. A length of zero finishes in the constructor, before any read.

The code is fine; the naming is the problem. "failed" is set on every completion, including the clean ones, so anyone reading the null-exception path from close or from an exact-length read would think something went wrong. "call" holds an Exchange, not a call. "firstRead" is not really about reads. It starts true, and it is cleared by the first delegate read or by a completion with no exception, so it reads more like a pending "start" notice than a fact about reading. "finish" is close enough but does not match bodyComplete, the method it feeds. I am renaming to contentLength, exchange, bytesReceived, completed, invokeStartEvent and complete, which line up with the vocabulary of the exchange. I am also renaming the locals in read: count becomes read and total becomes newBytesReceived. That makes it plain that the running total is tentative until the length check passes.

I considered going further, for example making the fields private or changing what the start flag does. But the fields are public, and at least one test reads the counter directly. Changing visibility or behaviour would be a different change with different risks. A pure rename keeps the diff reviewable and the semantics unchanged. The class name itself I am leaving alone for now.

I have to keep the edge cases intact while renaming. The overflow check must still run before the counter is updated. With contentLength 100, 60 bytes already received and 50 more arriving, the check throws a ProtocolException and bytesReceived stays at 60. The equality check must still complete the body as soon as the exact length is reached, and end of stream must still complete it even when the body is short. The -1 sentinel must keep bypassing both checks. That works because newBytesReceived is never -1 after a successful read, so the equality test cannot fire. complete must still reach bodyComplete only once, and the IOException handlers must still throw whatever it returns. The ProtocolException message changes only in the variable it prints, not in its text.

Beyond this file, the test that asserts on bytesRead has to switch to bytesReceived. Any other code that reads expectedLength, call, bytesRead, failed or firstRead, or calls finish, needs a look and the same update. I have not checked yet whether such callers exist. The class comment and the comments on the completion method and the overflow example should use the new names so the docs match.

The existing test should keep pinning down the behaviour. A source limited to 3 bytes that is offered "hello" with a 5-byte read must throw ProtocolException and leave bytesReceived at 0. An unlimited source must return all 2 bytes of "hi". If the rename is truly behaviour-neutral, those assertions pass with only the field name changed. It would be worth checking that a zero-length body reports completion once at construction and not again on close.